The player's coin balance is stored in the unit's hp field. Pit rewards, tower building and upgrades, selling, battle results and quests all read or change "hp" when they mean money. That misleads anyone reading the code and risks coins being mixed up with health. Coins should live in a clearly named gold field, and every behaviour should stay the same.

In the pit panel controller, two reward paths find the coin gain by reading getCurrentUnit().hp before and after scene.updatePlayer. The difference goes to the scroll panel display, or to playHitEffect with count 3. The comment there already calls the value coins, so hp is being used as the coin balance. The same happens elsewhere: the tower build and upgrade cost checks, the upgrade panel coinText, the sell callback, result-scene bonuses and the quest tests. The fix is a real rename to a gold field on the unit. A local alias would not do, because the field name is the source of the confusion.

I switch both before/after reads to gold. The subtraction logic and the gain thresholds stay as they are. updatePlayer has to write the server's coin value into gold, and any persistence or parsing code still needs a look. Tests should check that a quest reward raises gold by 200 and that the amount survives a relaunch.